The spaceship puzzle fragment has compiler and IDE warnings about redundant code: explicit float casts on values that are already widened automatically, manual unboxing of an Integer, and explicit View casts on results that are already typed as views. This noise hides real warnings and makes the layout and drag code harder to read. The goal is to remove these redundancies in this one file so it compiles cleanly. Piece layout sizes, the close button's size and touch area, bubble positions and drag or tutorial behaviour must stay exactly the same.

Right now the fragment casts ints to float in several places before passing them to GameUtils.computeScaledWidth: layoutHeight when sizing piece holders, buttonTop and imageHeight in addCloseButton. It also casts imageHeight to float before multiplying by 1.15f for the close button's larger touch overlay. nextBubbleX pulls an Integer out of bubbleXs into a local and calls intValue() on it. In five places (the recycle loop over pieceHolders, the tutorial's dismiss and step, onPieceReleased, and revealNextPiece) the result of getViewReference().get() is cast to View.

None of these casts change anything. Multiplying an int by a float literal already promotes the int to float, so dropping the cast in the overlay height gives the same value. Returning an Integer from a method declared to return int auto-unboxes. If an element of bubbleXs were null, the code would throw a NullPointerException either way, so that edge case is unchanged. The View casts only compile as redundant if getViewReference returns a reference parameterised with View, such as a WeakReference<View>. I'll check DragItem's declaration to confirm that. If it returned a raw reference, removing the cast would break the build rather than only clearing a warning.

The one spot that needs real care is computeScaledWidth. The calls pass float literals such as -11f, 108f and 132f as the other arguments, so the first parameter is probably a float, and an int argument would widen to it silently. But if GameUtils has an overload taking an int first argument, removing the cast would quietly switch which overload runs and could change rounding. That would shift piece margins or the close button's width. I need to look at every computeScaledWidth overload before removing these casts. The piece-holder call passes pieceY and pieceX, which look like ints, and that case needs the same check. I'm keeping the change to casts and unboxing only. I won't restructure the layout arithmetic, because the point is to quiet warnings without touching behaviour.

I'll leave the GameImageViewInterpolated cast in step() alone. It is a real downcast from View and the code needs it. The explicit (int) conversions on the overlay LayoutParams stay too, because the float products have to be truncated back to int pixel sizes. Widening an int to float can lose precision only above about 16 million, and pixel dimensions never get that large, so the float arithmetic gives the same results as before.

Nothing outside this file should need to change, since only local expressions are simplified and no signatures are touched. After the edit I'll check that the file compiles with no new warnings and that no other unchecked or raw-type warnings come up around DragItem.

A test should pin down that behaviour is unchanged. For a fixed screen size, the computed layoutWidth and margins for each piece holder, the close button's imageWidth and buttonLeft, and the overlay's width and height (including 115 for a 100 px height, as the comment says) should match what the current code produces. nextBubbleX should still cycle through bubbleXs in order, wrapping modulo bubbleXCount. Those values are easy to capture before the change and assert afterwards.